Null-check and uninitialized-property helpers are called through several differently packaged classes, and this one's method names don't even match the others'. All of these call sites should use the standard Kotlin runtime `Intrinsics` class. Then failures read the same everywhere and there is one dependency to maintain.

Here `CursorScroller` imports `intrinsics.KotlinIntrinsics`. Other files use a `KotlinIntrinsics` from `kotlinsupport` or `se`. This copy also spells the uninitialized-property helper `throwUninitializedPropertyAccess`, while the others use `throwUninitializedPropertyAccessException`. I could keep a shared wrapper and make its names agree. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll point every call site straight at it. In this file that means swapping the import, moving `checkNotNullParameter` for `cursorPosition` over, and switching to the Exception-suffixed name for `client`.

Behaviour should stay the same. A null `cursorPosition` still fails before the cast. An unset `client` still throws instead of skipping `onReset`. The `throw null` after it stays as an unreachable guard. The same swap goes through `WebCursorClient`, `CallbackDispatcher`, `MonetizationFragment` and the rest. Whether the old helper classes become unused and can go still needs a look. A test should pin down that a null client throws with "client" in the message and that a null position is rejected naming "cursorPosition".